The player and Settings routes both render a blank screen. Tapping an event navigates to the player route, but no player appears. The phone home has no way to reach settings at all. On a TV, the home is the phone layout rather than a tab-based screen.

The fix should deliver four things:
- The player route shows the player for its item and stream, and Back leaves it.
- Settings is reachable from the home and works fully, including playing a saved network stream.
- Settings can open favorites.
- On a TV, the home shows a button per tab above that tab's content, including a settings tab.

Today the route dispatcher in AppScreens handles the home and CategoryChannelsRoute. Every other route falls into the empty else branch, so it renders nothing. PlayerRoute and SettingsRoute are already imported, and the home already navigates to PlayerRoute when a match card is tapped. That means the app reaches a route that silently draws an empty screen. The home itself offers sport chips, refresh and favorites buttons, events and categories, but nothing that leads to SettingsRoute. The file's header comment still says a route whose screen is not in the build shows nothing, which is exactly the gap.

For PlayerRoute I'll add its own replace group next to the channels one and call PlaybackUtils.PlayerScreen with the route's fields: targetType, itemId, initialStreamIndex and startFullscreen. Its Back callback calls navigator.back(). I pass null for the view model, ads manager and the remaining optional parameter, so PlayerScreen falls back to its own defaults. The view model and ads manager then come from Koin. Creating them here would duplicate wiring the screen already owns.

SettingsRoute gets the same treatment with UiHelpers.SettingsScreen, which resolves its own view model, config and ads manager. It needs two callbacks:
- One navigates to FavoritesRoute, so that route has to be imported.
- One receives a saved stream, casts it to NetworkStreamConfig and navigates to PlayerRoute("network", url).

That way a network stream plays through the same player route as catalog items, with target "network". Using the two-argument PlayerRoute constructor relies on defaults for the stream index and fullscreen flag, which probably suits a single URL.

On the phone home I'll add a Settings button beside the favorites toggle, labelled with R.string.action_settings. The TV is different: DeviceInfo.isTv(context) decides early, after the state is observed, and hands off to a separate tvHome. There is already a tab host, TvScreenLambda, that takes the view model, a mutable flag, the state and a mode byte. I'd rather reuse it than rebuild the phone card list for a remote. Above it sits a row with one button per ScreenTab entry:
- The label comes from the entry's name, lowercased, underscores replaced by spaces, first letter capitalised.
- The button is marked selected when it matches state.tab.
- Pressing it calls home.setTab.

The tab host signals "open settings" through a boolean flag rather than a navigation callback. So I remember a mutableStateOf(false) in the composer's slot, creating it only when the slot is empty. When the flag reads true, I reset it to false and navigate to SettingsRoute inside a side effect rather than during composition.

Edge cases:
- Resetting the flag before navigating matters. If it stayed true, the next recomposition would queue another navigation each time.
- The cast to NetworkStreamConfig assumes the settings screen only ever passes that type to the stream callback. That is worth a look.
- The header comment needs updating to describe the player, settings and TV behaviour.

Tests should start MainActivity against an unreachable catalog and get past the initial Continue prompt. The settings test then does the following:
- Waits for a "Settings" button on the home, clicks it, and asserts the navigator is on SettingsRoute.
- Checks that each control persists: the picture-in-picture toggle writes auto_enter_pip to the user prefs and shows Off.
- Checks that the default quality dialog stores 720p and closes.
- Checks that a typed network stream navigates to PlayerRoute with target "network".

A separate TV test, with the UI mode set to television and a mock catalog server, should pin that each tab button shows its own part of the catalog and that the settings tab lands on SettingsRoute.